The createBinding method in ContactActivity is hard to read. Its locals have generic names: `inflate` for the root view, `i` for the ID being checked, and `constraintLayout`, `constraintLayout2`, `constraintLayout3`, `frameLayout` and `recyclerView` for the views handed to the binding. A reader cannot tell what any of them is for without tracing every lookup. I want clear, descriptive names, in line with the renames being made in the adapters and dialogs, so the method can be reviewed and maintained. Behaviour must stay the same: the same views are checked in the same order, the same binding is built, and the same exception is thrown.

Right now createBinding inflates the contact layout into a local called `inflate`. It then walks a deep chain of findChildViewById checks across ConstraintLayouts, a FrameLayout, ImageViews, a RecyclerView and TextViews. Before each check it sets `i` to the ID it is about to look up. If any lookup returns null, control falls out of the nesting. The code resolves `i` to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it returns an ActivityContactBinding built from the root cast to ConstraintLayout and five of the views.

The trouble is the names. `i` says nothing about its job, which is to record which view was missing, and the existing comment has to explain that. `constraintLayout`, `constraintLayout2` and `constraintLayout3` differ only by a number. Someone reading the constructor call cannot tell which one plays which role. The same pattern appears in SearchResultAdapter, ItemAdapter and SpamWarningDialog, and those are getting the same treatment: `inflate` (or `inflate2`) becomes `view` and the tracking int becomes `missingId`. SpamWarningDialog already uses `missingId`. I'll follow that convention so the files match.

My plan is to rename only, with no restructuring. The nested chain could be flattened into early returns or a loop over an ID array, and that is tempting given how deep it goes. But that would change control flow in a method whose whole contract is order-sensitive error reporting, and the sibling files keep their nesting. So the IDs, the casts, the lookup order and the null-only checks all stay exactly as they are. `inflate` becomes `view`, and `i` becomes `missingId`. The five kept views get role names: `firstButton` for 2131362041, `secondButton` for 2131362050, `thirdButton` for 2131362051, `adContainer` for the FrameLayout and `contactList` for the RecyclerView. These role names are my best reading of the layout. I should check them against the layout XML and against the field names in ActivityContactBinding, to be sure that "button" and "ad container" really describe those views. The comment that mentions `i` must also be updated to say `missingId`, or it will go stale.

On edge cases, the important one is keeping the invariant that `missingId` is assigned before every lookup, including the first (2131362039). That way the throw at the bottom still names the first null view. A rename cannot break this as long as every assignment is renamed. The final getResources().getResourceName call has to use the new names for both the view and the ID. The presence-only checks on ImageViews and TextViews keep their casts and discard their results, as before. The constructor argument order must not move either. firstButton, secondButton, thirdButton, adContainer and contactList keep the same positions that constraintLayout, constraintLayout2, constraintLayout3, frameLayout and recyclerView held.

Nothing outside this method depends on local names, so no callers change. The other files in the same sweep handle their own renames. ItemAdapter keeps some generic names such as `constraintLayout` and `textView`, which is fine for now.

For tests, a binding test with the real layout should confirm that createBinding returns an ActivityContactBinding whose fields are the expected child views in the expected slots. A second test, using a layout that lacks one required child, should confirm that the NullPointerException message contains that child's resource name. Checking the first missing child in the order also proves that `missingId` still tracks the lookup in progress.